The listener that opens an order row's detail screen finds the clicked row through an unclearly named holder call, `c()`. It is hard to tell what that returns, and the cart's buy listener is moving to the standard adapter-position call at the same time. I want this listener to look up the clicked `StoreItem` by the holder's adapter position at click time, like the cart listener. The extras and the screen they open should stay the same, because the receiving screen depends on them.

Right now `onClick` builds an intent and fills seven extras. Each extra comes from `orderAdapter.orders.get(viewHolder.c())`, cast to `StoreItem`, and then the activity starts from the adapter's context. From the name alone I can't say what `c()` means. A reader has to trust that it is the row's position. The cart listener is switching to `getAdapterPosition()`, and its comment already says the row index is read at click time, not bind time. These two listeners should read the same way, so I'm making the same switch here.

I'm keeping it minimal: every `c()` call becomes `getAdapterPosition()` on the same holder, and nothing else moves. I could read the position once into a local and fetch the `StoreItem` a single time, which would also tidy the seven repeated casts. But it isn't needed to make the intent clear, and a one-for-one replacement is easier to check against the cart listener. The key mapping stays exactly as it is: Price carries `rating`, Quantity carries `available`, FCM carries `longDescription`, and Store_Token carries `shortDescription`. The comment says the receiving screen reads those keys.

One thing still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or a layout is pending. This listener doesn't check for that, and neither does the cart one. A test should click a row in a list of several `StoreItem`s and assert that the started intent carries that row's values under each key, with the mismatched mapping intact.